The item loading test checks only that each bound ingot or gem item maps to the expected inventory model location. A missing model JSON or texture file would still pass and show up only in game as a missing texture. The test should catch absent resources.

Right now, for each entry in `bound` (bronzeingot, copperingot, purifiedgold, sapphire, steelingot), the test asserts only that `models.getModelLocation` returns a `ModelResourceLocation` of "minecraftplasmaversion:<name>" with variant "inventory". That compares strings and never looks at whether the asset exists. A typo in a file name, or an asset left out of the resources, would pass unnoticed. I want each item also to resolve its model JSON under models/item and its PNG under textures/items on the classpath.

The loop gets braces and two `assertNotNull` checks using `LoadingTest.class.getResource` with absolute "/assets/minecraftplasmaversion/..." paths. Each check passes the item name as the failure message, so a failure points at the right item. Classpath lookup suits this better than file-system paths because it works wherever the resources end up on the test classpath. I am adding the same kind of existence check for mob textures in `MobTest`.